The cashback constraint helpers refer to Compose runtime and UI types through unclear names: d0_2 for the tracker state, i_2.a for the empty composer sentinel, and n_2.a for the base modifier. This makes the code hard to read and maintain. They should use the real Compose API names, consistent with the sibling content classes, and behave the same as before.

Today CashBackListSummaryConstraintHelpers takes its contentTracker as a d0_2<Unit> and builds its texts from an `empty` taken from i_2.a and a `modifier` taken from androidx.compose.ui.n_2.a. I read these as Compose's MutableState, Composer.Empty and the Modifier companion. So I swap in those names: the constructor parameter becomes MutableState<Unit>, `empty` becomes Composer.Empty, and `modifier` becomes androidx.compose.ui.Modifier. The d0_2 and i_2 imports go and MutableState comes in. Composer is already imported. This is a naming change only, so the layout logic and the calls to e7_2.e stay untouched.

Callers construct this helper with the same state object they give the matching content class. So the banner and list-item helpers and the three constraint content classes should get the same swap, or the types will not line up. Those content classes also take start and end states, which become MutableState<G_2?>.

The content classes keep a separate channel typed i_2<G_2>. That i_2 is probably a different type from the one behind i_2.a, and I leave it alone. Any remaining d0_2 references in the other callers still need a check. A compile plus the existing cashback UI tests should confirm that the composition output has not changed.